In the skit list screen, when loading a later page fails, load-more is switched off for good. The user can no longer scroll to retry and is stuck with what has loaded. A failed later page should leave load-more available so the user can try again.

Right now the failure callback calls finishRefresh and finishLoadMore. It then decrements pageIndex, but only when pageIndex is above 1, so a failed first page stays at page 1. It shows the empty view only when the first page has no items, and otherwise hides it. After that it always calls setLoadMoreEnabled(false). On a first-page failure that is reasonable, since there is nothing to page through. On a later-page failure it is wrong. The page counter has already been rolled back for a retry, but paging is turned off, so the retry can never happen.

The fix is to capture whether this was a later page before decrementing. I can't just check pageIndex > 1 afterwards, because the decrement changes it: a failed page 2 drops back to 1 and would read as a first page. I keep that flag in a local and pass it to setLoadMoreEnabled. First-page failures still disable load-more, and the empty-view handling stays as it is. A test should check two cases. A failure on page 2 or later should leave load-more enabled and decrement pageIndex by one. A failure on page 1 should keep pageIndex at 1 and disable load-more.